Code that positions the floating icon and notice/deeplink views has to cast every screen width and height lookup to int before using it as a pixel coordinate. This clutters the positioning math. Screen dimensions should be usable directly as whole-pixel values, and the placement results must stay the same.

In ZtFloatView the offset for the "com.m1377.mobile.sgzj" process wraps ZtUtils.getScreenHeight in an int cast before negating it and scaling it by 7/24. The right-edge snap does the same with getScreenWidth minus the content width. ZtFloatViewOntouch, ZtShowGameNotice and ZtDeeplinkFloat repeat the pattern with the ZtUtils and ImageUtils helpers. If those helpers hand back int pixel counts, which is probably what they do now or will do alongside this work, every cast is noise. The clean fix is to drop the casts at each call site rather than keep a defensive cast here and there. I still need to check each helper's return type before relying on that.

Precedence matters for the sgzj line. The cast binds only to the getScreenHeight call. The negation, the multiply by 7 and the divide by 24 are integer operations either way, so the truncation stays the same once the call yields int. That only holds if the helper is truly int. A float return would change the division.

A test should pin two results. The sgzj offset should equal the negated integer value of height*7/24. The right snap x should equal the screen width minus the measured content width.